After an applet update, the profile still reports that an update is needed. Today requesting the device profile only checks whether the applet is installed. It never compares the installed version with the default version the management server offers for the product. So a device that already has the server's version, or a newer one, is never marked up to date. The update flow then cannot tell that it has finished. The profile request should check the installed version against the server's default install version for the given product code, and mark the profile up to date when the installed one is not older.

Right now requestProfile passes the caller's listener straight into checkBeeInstalled and ignores productCode. Nothing in that path sets Profile2.updateState from a version comparison. I'll fetch the server's default version through ApiServices.managementCall().fetchDefaultBeeVersion, passing productCode and EnumBatchType.INSTALL.ordinal(). Then I'll wrap the caller's listener. On success, if the call succeeded and has a body, I compare profile.beeInfo with version.body.Message using DialogFactory.compareVersions, the existing helper, rather than writing another parser. When the installed value is greater than or equal to the server's, I set updateState to UP_TO_DATE. On failure I just pass the error through. The fetch runs synchronously inside requestProfile, so I should check which thread callers use. If the call fails or the body is null, I leave updateState alone, so a server problem never falsely marks the device up to date.

For tests, the setup test should still land on the provisioned screen with the provisioning success title. A new case should set the server's bee version to "2.0" and confirm that updateState starts out null. It then drives the UPDATE action and expects the update success title, with updateState ending as UP_TO_DATE. The failing-install test can also check that BeeStatusTask reports BEE_NOT_INSTALLED.